Looking up an app's icon by package name in AppUtils returns null for many modern apps. Their launcher icons are adaptive or vector drawables, not plain bitmaps. Any screen that shows the icon of a chosen app then shows nothing, although the app is installed. The lookup should return a bitmap for any kind of launcher icon, the same way the app pickers already handle it.

The AppUtils method that loads an icon from a package name casts the result of appInfo.loadIcon to BitmapDrawable and calls getBitmap. Adaptive and vector icons are not BitmapDrawables, so the cast throws. The catch block swallows the exception and the method returns null, which looks the same as an unknown package. CustomActivity and CompatibleAppActivity already avoid this. Each creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds and draws the icon onto a Canvas. I'm moving that code into one public static helper in AppUtils that takes any Drawable, and using it in all three places rather than writing the drawing code a third time. Both activities then drop their Canvas and Drawable imports. AppUtils swaps its BitmapDrawable import for Drawable, and it probably already imports Canvas, but I need to check that.

One edge case is a drawable with a zero or negative intrinsic size, such as a color drawable. Bitmap.createBitmap throws on that. The package-name lookup still catches it and returns null, but the two activity callers have no such catch, so I should check how they handle it. A test should show that an app with an adaptive icon now gives a non-null bitmap at the drawable's intrinsic size, and that an unknown package still gives null.